The video widget has three problems. It can crash during layout when no video view exists. When the video URL is unset, it writes the literal text "null" into its saved XML. When the URL contains characters that are special in XML, the saved document comes out invalid. Reconnecting to a stream also leaves the old stream open, which leaks connections. Saving should produce valid XML, and replacing a stream should release the old one.

Right now the layout path calls `videoView.init` and `surfaceChanged` whenever `layoutSuppressed` is false. It never checks whether `videoView` was created, so a widget without a view throws a null pointer exception there. `toXml` concatenates `videoUrl` directly. An unset URL becomes the text "null", and characters like ampersands or angle brackets break the document. The fix is to add a null check before touching the view. For the XML, I'll only write the `<videourl>` element when the URL is non-null, and pass the URL through `StringUtils.escape`. I still need to confirm that the XML reader treats a missing element as "no URL". The `<enabled>` line stays unchanged.

In the connection thread, each successful connect overwrites `videoStream` with a new `VideoStream`, and the previous one is never closed. I'll capture the old stream in a final local before reassigning. I'll close it inside the task passed to `ThreadPool.markFree`, after the view has been pointed at the new source, so the view never reads from a closed stream. The close sits in a try/catch that swallows exceptions, because a failure while closing a dead stream shouldn't stop playback. Tests should cover serializing a URL with special characters, serializing a null URL, laying out with no video view, and checking that reconnecting closes the earlier stream.